The image message view holder is hard to read in two places. The variable holding the full-resolution image part is called `modified`, which says nothing about what it holds and reads oddly next to `preview` and `size`. The default orientation is a bare `0`, so a reader cannot tell which orientation convention it belongs to. Please tidy this so the intent is plain: the full image, the preview and the size part should read as three distinct roles, and the default orientation should be named in the project's own terms. Behaviour must not change.

Right now `bind` walks the message parts and keeps the last match of each kind. A plain image/jpeg, image/png or image/gif part goes into `modified`, the "+preview" variants go into `preview`, and a size part goes into `size`. Orientation starts at a literal 0 and is overwritten from the JSON in the size part when one is present. The list cell shows the preview if there is one, otherwise the full image. The fullscreen dialog does the opposite and prefers the full image, falling back to the preview. The name `modified` hides that symmetry, because nothing in the loop modifies anything. That variable holds the full-resolution part.

I'll rename it to `full` everywhere it appears: the declaration, the loop assignment, the list-cell ternary and the dialog's ternary. For the default orientation I'll use `AtlasUtil.LAYER_ORIENTATION_0` in place of 0, which needs an import of `chat.poltergeist.util.AtlasUtil`. I'm assuming that constant equals 0, so the fallback stays identical. I need to confirm that before relying on it. I'd also like to check that the orientation values read from the size JSON use the same scheme as the `AtlasUtil` constants, though this change doesn't depend on it. I'm not introducing a new enum or helper, because the util class already owns the orientation values and a second definition would split them.

The edge cases stay the same. With no size part, orientation is the named zero constant. With neither image part, the dialog still receives null and the progress-bar visibility check still treats a null part as loading. A test should pin down the current choices: the list shows the preview and the dialog shows the full image when both exist, each falls back to the other when only one exists, and orientation defaults to `LAYER_ORIENTATION_0` when no size part is present.